The image progress listener in the pager adapter implements an unclear interface, com.f.a.b.f.b_2, through a method called simply a. It should implement the image loader's real progress-listener interface with its proper callback name, so readers can follow it and it matches the sibling listeners.

Right now ImageProgressListener implements com.f.a.b.f.b_2 and overrides a(String, View, int, int). That method takes the current and total byte counts and scales them to a percentage for the RoundProgressBar, and any exception is only printed. The names say nothing about what the method does. The sibling listeners, ImageLoadListener and BitmapLoadListener, are moving to the universal image loader types (SimpleImageLoadingListener, onLoadingComplete, onLoadingFailed). This one should use ImageLoadingProgressListener and onProgressUpdate to match them. A local alias would only add a second name, so I import the real interface.

The method body and signature stay the same, and only the interface and method names change. Because of @Override, the compiler rejects a mismatched name or parameter list. I still need to check that whoever builds this listener passes it to the loader call that expects ImageLoadingProgressListener. A test should check that a 512-of-2048 update sets the bar to 25.